The overlay views, the progress screen and the message box, pass a bare -1 when adding the horizontal-centering rule to their layout params, which hides what the value means. They should use the framework's named value so the intent is clear. Separately, the progress bar width calculation keeps an oddly named local that adds nothing.

When Progress attaches its display to the stage root, it builds MATCH_PARENT params and calls addRule with CENTER_HORIZONTAL and a literal -1. MessageBox does the same when it shows itself. The literal -1 works because it is the value RelativeLayout uses for "true", but a reader has to know that. I'll switch both call sites to RelativeLayout.TRUE. That constant equals -1, so layout behaviour should not change, and I'll keep the two classes consistent. Other overlays in the project probably use the same pattern and still need a look.

In the width update, an upper-case local WIDTH holds progressBg.getWidth() and is used only once to compute w. I'll fold the call directly into the multiplication. The existing comment still holds: before layout getWidth returns 0, so w stays 0. No new behaviour needs tests. At most, a check could confirm the bar width is still background width times progress.